On the product search screen, if a user opens the shop sheet for a result and then rotates the device, the sheet does not come back, and the app probably crashes. After a rotation or any other recreation, the sheet should still be present, even if it cannot show that product's links. We also need a test on the search screen that guards this.

ShopBottomSheetDialog takes its ShopVM through the constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the saved dialog fragment reflectively. That fails, so the sheet is lost, or more likely the app crashes, whenever the user rotates with the sheet open from a search result. The proper fix is to pass the product through arguments or a shared view model. That is a larger refactor, though, because callers build ShopVM directly. For now I'll add a secondary no-arg constructor that delegates with an empty ShopVM(0, "", "", emptyList()). The framework can then rebuild the fragment, and the sheet survives showing no product and no links. I'll update the class doc to state that limitation honestly rather than pretend the data is restored. Whether an empty ShopVM renders cleanly inside AffiliateLinksAdapter still needs a look.

The test in ProductSearchActivityTest should drive the real path. It searches "verdant", waits until the product_title column in searchRecyclerView is non-empty, clicks the shop_button on a result, and settles. It then asserts that the fragment found by ShopBottomSheetDialog.tag is non-null before screen.recreate() and again after it. The test deliberately pins survival of the fragment only, not its contents, since the links are knowingly lost.